The cloud monitor group selector shows the session-invalid dialog when no cloud account id is stored. It passes an empty map of string values to CloudUtil.showSessionInvalidDialog. That no longer matches how the other screens hand over their cloud login and account launchers. The selector should follow the same convention so the dialog's follow-up navigation works consistently here.

Today the group selector reads the account id with CloudUtil.getAccountId. If FenvaDorUtil.isNullOrNone says it is empty, it builds an empty HashMap<String, String>, calls CloudUtil.showSessionInvalidDialog(this, map) and returns. Other screens, such as HomeActivity and DeviceEditActivity, keep a Map<Integer, ActivityResultLauncher<Intent>> keyed by request codes like AppUtil.REQUEST_CLOUD_LOGIN and REQUEST_CLOUD_ACCOUNT. They pass that map along to helpers such as AppUtil.initFooter. The dialog helper is probably moving to that same launcher map, so the string map no longer fits the parameter. I change the local map's type to Map<Integer, ActivityResultLauncher<Intent>> and import ActivityResultLauncher.

I keep the map empty. The dialog should still work when it has no launcher registered under a request code. I need to check what showSessionInvalidDialog does in that case; it should either skip the launch or fall back to a plain start, not throw. I could register real launchers in this activity as HomeActivity does, but that is a larger step than this screen needs right now. A test should cover the missing-account path: the dialog shows, the method returns, and nothing fails on the empty map.